The Gson request body converter in GsonConverterFactory2 calls okio.Buffer through unclear short method names (b0, e) instead of the real okio API. These don't resolve against a normal okio build, so serializing request bodies fails. It should serialize through okio's public Buffer API so it compiles and works against standard okio.

When the request body converter can't take the plain toJson shortcut, it streams the value into an okio.Buffer. It wraps the buffer's output stream in a UTF-8 OutputStreamWriter, writes with the type adapter through a JsonWriter, closes the JsonWriter to flush, and builds the RequestBody from the buffer's contents. Right now it reaches the stream and the contents through b0() and e(). These names are unclear, and they probably don't exist on a standard okio Buffer, so this path doesn't build or link against the real library. From what each call does here, they match outputStream() and readByteString(). I'll use those public methods and leave the write and flush order alone.

readByteString() drains the buffer. That's fine, because the buffer is local and used once. Other classes in this converter, probably the response side, may use the same short names and still need a look. A test should serialize a value that takes the adapter path and check that the body bytes equal the expected UTF-8 JSON, including non-ASCII characters.